Our linear SplineInterpolator can't be used where ConstraintLayout's motion code expects a curve. It only works through our own Interpolator base and its method names. So anywhere the library wants an androidx CurveFit we either copy the logic or write glue. I want the class to be a real CurveFit that can be passed straight to that code. It must keep exactly its current behaviour: straight lines between samples, slope extrapolation or end-value hold outside the range, the same NaN handling, and reuse of the scratch buffer. Callers then have one implementation instead of two.

SplineInterpolator currently extends our Interpolator and overrides six methods: interpolate, interpolateInto, interpolateFloatsInto, derivativeAt, derivativesInto and getXs. Between samples it draws straight lines. Outside the range, useDerivatives picks between two modes. In one, it extends the end segment's slope; the comment's example is slope 2 at x = 0, giving -10 at x = -5. In the other, it holds the end value. A NaN x fails every comparison, so the scalar method returns 0 and the array methods leave out untouched. The array methods reuse the slopes buffer instead of allocating. getXs hands back the internal xs array itself, not a copy.

The class isn't broken. It just doesn't fit the contract the motion utilities use. Those utilities are written against androidx.constraintlayout.core.motion.utils.CurveFit, whose methods are getPos and getSlope overloads plus getTimePoints. Our names carry the same meaning: value at x for one dimension, values into a double or float array, slope for one dimension, slopes into an array, and the sample positions. The cleanest fix is to make the class extend CurveFit directly and rename each override to the matching overload.

I could keep Interpolator and add a small adapter that wraps a SplineInterpolator and forwards to it. That adds an extra object per curve and a second place to keep in sync. The adapter also gains nothing, because the semantics already line up one-to-one. Extending CurveFit lets instances go wherever a CurveFit is accepted with no indirection. I need to check whether CurveFit declares any other abstract members beyond these six, because the class won't compile if it does.

The renames create overloads that differ only by the second parameter. The extrapolation code calls getSlope(key, pos) with an int pos, which resolves to the scalar overload. getSlope(xs[0], slopes) with a double[] resolves to the array one, so the internal call sites stay correct after renaming. The comments that mention "the Into methods" need rewording to talk about the array getPos methods. I don't want the comments to describe the NaN and buffer behaviour under names that no longer exist. None of the arithmetic, clamping, or NaN fall-through should change.

Everything that calls the old names has to move to the new ones. That probably includes other Interpolator subclasses and their users. I'm not sure whether Interpolator itself should stay, so I need to look at what else depends on it. The build also needs the constraintlayout core dependency on the classpath for this module, if it isn't there already.

Tests should pin the behaviour across the rename:
- getPos(x, int) at the samples, between them, and with extrapolation both ways; the -5 → -10 example is a good fixed case.
- With useDerivatives false, values hold at the ends.
- A NaN x gives 0 from the scalar getPos and leaves both array outputs unchanged.
- The float overload matches the double one after casting.
- getSlope at an interior sample uses the segment ending there.
- getSlope outside the range uses the nearest end segment.
- getTimePoints returns the same array instance.
- A SplineInterpolator can be assigned to and called through a CurveFit reference, so the overrides really bind to the library's methods.